Event logging and product navigation are wired inconsistently across screens. Some call sites use `EventTracker.track`, others `EventTracker.log`. Navigation factories are imported from three places: the older `navigation` and `mainnav` packages and `app.navigation`. The scrapped-reviews screen has this problem too. It mixes the old tracker call with an older product intent factory.

I want every screen, including that one, to log through the single `EventTracker.logEvent` entry point. Each screen should also get its product navigation factory from `app.navigation`. This leaves one obvious way to do each thing and lets the older entry points be retired.

Event names and parameters must not change, so analytics data stays comparable.

In the scrapped-reviews fragment, every analytics call goes through `EventTracker.track`. That covers product impressions, scrap and unscrap, expand and collapse, product clicks, photo clicks, comment views, user clicks, and like and unlike. Each call passes `requireContext()`, an `EventLogger.LogEvent` constant and a bundle. The fragment also injects `createProductDetailIntent` typed as `ProductDetailIntentFactory`, imported from the bare `navigation` package. Meanwhile, the fragment already takes its other intent types (`ProductDetailIntents`, `ReviewWriteIntents`, `SearchResultIntents`) from `app.navigation`, so it straddles the old and new layouts.

The same split runs through sibling screens. Some call `EventTracker.track`, others `EventTracker.log`, and product intent factories come from `navigation`, `mainnav` or `app.navigation`. I am converging all of them in one sweep, so that `logEvent` is the only tracker call and `app.navigation` is the only source of navigation factories. This fragment is one file in that sweep. The change here is mechanical. I rename each tracker call to `logEvent` and keep the same arguments in the same order. I also switch the injected factory to `app.navigation.ProductListIntentFactory2`, which is the type the other product-navigating screens in this sweep use for their `createProductDetailIntent` fields.

One alternative would be to keep `track` and `log` as thin aliases and migrate gradually. But aliases would let the inconsistency creep back, and there is no reason to stage it since the rename is purely syntactic at each site. Another option is `app.navigation.ProductDetailIntentFactory`, which the name `createProductDetailIntent` seems to suggest. However, the sibling screens that open product detail from a list inject `ProductListIntentFactory2`, and I want this fragment to match them. I keep the field name as it is to avoid touching the code that calls it.

The edge cases are about preserving payloads, not behaviour. The bundles must be byte-for-byte what they were. That includes the photo-click `index` built as the string `"$position:$nestedPosition"` and not an int, `item_id` set from `review.userId` as a string in the user-click path, and the `event_name_hint` values in the scrap-remove and like-remove branches. Because I only change the method name, these stay intact. I also need to check that the methods on `ProductListIntentFactory2` that the fragment uses when opening product detail have the same shape as the old factory's. If they don't, those call sites need adjusting. Hilt needs a binding for `ProductListIntentFactory2`, and it probably already has one since other screens inject it, but I should confirm that during the build.

Beyond this file, every remaining `EventTracker.track` and `EventTracker.log` caller has to move. So does every `navigation.*` and `mainnav.*` factory import. Once nothing references the old methods and packages, they can be deleted. I should search the whole project for stragglers rather than trusting the files I have touched, because a leftover caller would break the build once the old entry points go.

For verification, the build compiling with the old symbols removed is the main guard. On top of that, a test should capture what `EventTracker.logEvent` receives for a couple of this fragment's interactions, for example a scrap toggle and a photo click. It should assert the `LogEvent` constant and the bundle keys and values, so that any drift in analytics payloads during the migration is caught.